When the SDK asks the server for its config, the stored media source is put into the request URL without escaping. A value like "Ads & Co" breaks the query, because the ampersand and spaces split or corrupt it. The server should receive the exact media source as one query value.

Right now CoreSDK builds the sdkconfig URL by plain string concatenation. The media_source value comes from AdjustPrefs, where the AppsFlyer conversion listener stores it. That value is external attribution data, so it can contain spaces, '&', '=' or non-ASCII text. An '&' cuts the parameter short and starts a bogus one, and spaces make the URL malformed. I'll wrap only that value in URLEncoder.encode with UTF-8. The surrounding try/catch already handles the checked UnsupportedEncodingException by calling initFail. The package name, gaid and distinct_id are probably well-formed, and usReason still needs a look. Rebuilding the whole URL with a Uri builder would be cleaner, but it is a larger change than this bug needs.

URLEncoder encodes spaces as '+'. Servers that follow form-encoding conventions decode that back to a space, and Android's Uri.getQueryParameter does the same. An empty media source still encodes to an empty string. The test should store a media source such as "Ads & Co" and run init again. It should then parse the logged getServerConfig URL and assert that the media_source query parameter round-trips exactly.